`TransactionManager` has a public `goOnline()` method, but all it does is move a stopped manager to OFFLINE. Its name and the comment at the session-start call site both suggest the queues go online there. That misleads readers. Session start should still leave stopped signalling and media queues offline and queuing until registration. The misleading method should no longer exist.

When the session starts, `CallManager` calls `goOnline()` on `callSignaling` and `callMedia`. That method only changes STOPPED to OFFLINE. Its own javadoc says `setSockets` is what brings a manager online. So the name, and the caller's comment "go online once registered", describe something that does not happen at that point.

I could rename the method, but it is a one-line state guard with one meaning that belongs to session start. I will drop it from `TransactionManager` and do the STOPPED-to-OFFLINE step at the call site with `setState`, looping over both managers. I will reword the comment so it says the queues stay offline until the session is registered. Before deleting `goOnline()`, I need to search the project for any other callers.

The guard must stay exact. A manager that is not STOPPED, for example one already OFFLINE or online, is left alone.

Tests should show that activation still reaches session state 4 with the registration protocol IDLE. They should also show that a code already used by one device is refused on a second one, which then stops with no configuration.